The item binding for the text-and-image layout looks up its child views through an unclear helper, a_2.a. It also offers no way to reach the biography text view, which callers expect to find under the name biographyText. The lookups should go through the standard view-binding lookup. Callers should get a biographyText field, and where a layout lacks that view the field should simply be null, not cause a failure.

Right now TextImageItemBinding.bind resolves titleText, iconImage and subtitleText by calling a_2.a(rootView, id). It casts each result and breaks out to the missing-id path when the result is null. The helper's name is unclear. The other bindings in the project use the same import for the same job. I am switching all of them to androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. The cast-then-null-check order stays as it is, so the required views behave as before.

biographyText is a different case. It is not required, and the item layout may not contain it, so I do not add it to bind's missing-id checks or to the constructor's parameters. Either would make bind fail for layouts without the view. Instead the private constructor looks it up from root with ViewIdTable.biographyText and stores whatever comes back, possibly null, in a public final field without @NonNull. The same pattern goes into the settings and detail bindings. ViewIdTable needs a biographyText entry, which still needs a look. A test should bind a layout with the view and one without. It should check that the field is set in the first, null in the second, and that bind succeeds in both.